The patient guideline test is unreliable. After tapping the first guideline it waits for any step list with items and inspects the first one it finds. If step pages already exist before the tap, it may check the wrong list. The test should examine only the steps the tap opens.

In GuidelineScreenTest, the test opens the patient guideline screen, waits for patientList to have children, and clicks the first row. It then idles until some RecyclerView whose adapter is a PatientStepAdapter has a nonzero itemCount, and picks the first view with a PatientStepAdapter as `steps` to measure and lay out at 1080 by 4000. The trouble is that the screen may already have created step pages before the tap, probably through the start-up load. Both the wait and the `first` lookup can then stop on a stale view, which is not the page the tap produced.

I'll capture the PatientStepAdapter RecyclerViews that exist just before performClick. Both the idle condition and the lookup will skip anything in that set. That beats indexing by position or picking the last match, because view order in the hierarchy is not something I should depend on. If nothing was preloaded, the set is empty and the behaviour stays as it is now. I'll add a short comment explaining why the earlier pages are excluded.